In the non-prescription cart item, the member badge uses the person's registered name where the preferred name should appear. When no member record is found, the badge is set in a different way from the usual name-and-birth-year path. Cart items should show the preferred first name and fill the badge consistently in both cases.

Right now the view holder calls profileRepository.getPersonName with the item's personNumber and takes the first name, falling back to an empty string. It then looks up the Member. If a member exists, the badge gets setNameAndBirthYear with the name and the birth year. If not, it falls back to updateText with just the name. So the shown name is the stored person name and not the preferred one, and the null-member branch uses a separate text setter. I'll switch the lookup to getPreferredName and keep the first-name and empty-string fallback. In the null branch I'll call setNameAndBirthYear with only the name, so both paths go through one entry point.

This assumes setNameAndBirthYear allows the birth year to be left out. I need to check that its signature has a default or an overload, and what it shows when the year is missing, so no stray separator is left. I also need to confirm getPreferredName returns the same nullable shape with a first field. Related cart header code is being aligned with renamed binding fields and banner parameters at the same time. Tests should pin down three things: the preferred first name appears, a null preferred name gives an empty name, and a missing member gives a name-only badge.